When someone types a search on the main screen while offline, the loading dialog that appears stays on screen and never closes. The search should fail cleanly: the dialog has to be dismissed so the user isn't stuck looking at a spinner that never ends.

In afterTextChanged, a fresh Timer is created for each edit, and onTextChanged cancels the previous one, so only the last edit's task fires after the 600 ms pause. That task runs on the Timer's own thread. When the field isn't empty, it calls apiCall(gender, sort_state_st, sort_lga_st) right there on that background thread. apiCall probably shows a loading dialog and, when the network is missing, tries to dismiss it on the failure path. Doing UI work from a non-UI thread explains why the dialog stays up. The surrounding code already sends its UI block through activity.runOnUiThread, so I'll wrap the apiCall call the same way and leave the debounce alone. The empty-field case still skips the request completely.

I need to check whether other callers of apiCall also reach it from a background thread. A Robolectric test should cover this flow: log in, open MainActivity, drop the active network, type into search_txt, wait until a new dialog has been shown, then assert that the latest dialog is no longer showing. I'll also fix the comment so it says the request is handed over to the UI thread.